The identity verification row in notification settings is enabled or disabled backwards. Today it is disabled exactly when the account is not verified yet, which is the only state where a tap does anything. It stays tappable when verified or when the status is unknown. Users who still need to verify should be able to open it.

Right now SettingsSectionFourCard builds the identity verification SettingsRow with enabled set to identityVerified != false. A verified account (true) and the still-unknown case (null) get a live row, and the unverified account (false) gets a disabled one. That is inverted. SectionFourClick only does something useful for an account that still needs verifying, so false is the one state that should enable the row. I'm changing the check to == false rather than adding a separate flag. The subtitle already branches on the same nullable value, and null ends up disabled too, which is what I want while the status hasn't loaded. I'll also rewrite the comment, which currently describes the old behaviour.

The existing realNameVerificationRunsTheFaceCheck test taps the row straight away. While the status is still null, that tap would now land on a disabled row. So the test has to wait until the page shows the identity_unverified_label subtitle before it taps identity_verification_title. That pins down that the row becomes tappable once the state is false and the verification flow then opens.